The user-control code that picks and drives the human-steered footballer is hard to follow. In the per-frame update, in the routine that handles the pass, long-ball, shot, tackle and slide keys, and in the shot-aiming routine, the footballer being controlled is held in a one-letter variable. It is read alongside the ball owner, the ball holder and other footballers, so it is easy to misread which one a condition refers to. Please give it a descriptive name throughout this class. Nothing about how the game plays may change. This is readability only.

Today `update(Team)` starts from `activePlayer` and keeps the result in a local called `a`. If that footballer is missing or belongs to the other team, it falls back to `team.players[9]`. It then prefers the ball owner, then the ball holder, then `Footballer.bonusState`, the team-mate a pass is heading to. Failing those, during open play with no action timer and no switch delay, it switches to the team's nearest footballer to the ball and sets `switchDelay` to 8. The chosen footballer is written back to `activePlayer` and then steered, given the direction and sprint flag, and handed to `aimShot` and `play`. `play` and `aimShot` each take the same footballer as a parameter, also named `a`.

The difficulty is that `a` sits next to `owner`, `holder`, `nearest`, `to` and the ball entity `b`. Conditions such as `holder != a`, `owner.team != a.team` and `a == Footballer.ballHolder && a.isGoalkeeper` read ambiguously. In `play`, the distance check between the opponent owning the ball and the tackler uses `owner.posX - a.posX`, and you have to stop to work out which side is which. Related files are getting the same treatment: `role` becomes `keeperOnly`, `sideX` becomes `shiftX`, the sprite `room` becomes `sheet`, and the shoot-out counters `round` and `lastRound` become `preparedKicks` and `struckKicks`. So this class should follow suit.

I'm going with `player`. It matches the `activePlayer` field it is loaded from and written back to, and it reads naturally in calls like `player.pass(...)`, `player.slide()` and `player.shoot(...)`. I considered `active` or `controlled`. `active` clashes visually with `Footballer.currentEvent.active`, which `aimShot` touches in several places. `controlled` is fine but longer and less consistent with `activePlayer`. I'll rename the local in `update` and the parameter in both `play` and `aimShot`, so the same footballer carries the same name in every method.

The main risk with a rename is shadowing. I need to check whether this class has a field called `player`. If it does, the new local and parameters would hide it and any unqualified use inside these methods would change meaning. I'll also check that no other local in these methods is already called `player`. The other short names stay as they are: `b` for the ball, `owner` and `holder`, `nearest`, `to`. Nothing is ambiguous there once the controlled footballer has a real name. Every use must be covered, including the kick-off branch that passes to `team.players[10]` and the set-piece branch that calls `mateInFront()`. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside these methods should need to change. `activePlayer` keeps its name and the method signatures keep their types, so callers are unaffected. I'll leave the order of checks, the `switchDelay` value, the `REACH + 1024` tackle range, the shot-bar bounds (64000 in distance, `AREA_Y + 20480` across) and the `kickCooldown = 6` untouched. The comments about the pass to a team-mate and the shot bar stay as written.

A test should pin down that behaviour is identical. The control selection order is the first thing to cover: owner over holder over pass target over nearest-to-ball, with the `players[9]` fallback and the switch delay. The key handling matters too: pass on 5, long ball on # and the goalkeeper's throw on 0 or #, shots only when `mayShoot` is set. So do the tackle distance and cooldown, and the shot-bar half-width written to `scoreHome` and `scoreAway`. Driving a few fixed key sequences through `update` before and after, and comparing the resulting `activePlayer`, directions and ball state, would confirm the rename is purely cosmetic.